The deposit memo data binding class still calls its binding helpers through short, unclear names such as N.d_2.a, N.d_2.c, N.d_2.d, ld.n, C() and .e(), mixed in with readable calls like notifyPropertyChanged and updateLiveDataRegistration. Nobody can tell what these lines do without chasing the helpers, and they don't match the sibling binding classes. I want every call in this class to use the standard data binding and LiveData names, so the class is readable and consistent with the others. Its behaviour must stay exactly the same.

This class binds DepositMemoViewModel to the memo screen. The inverse listener's onChange reads the text of memoInput and writes it into viewModel.getMemoField(), skipping the write when the view model or the field is null. The setters raise dirty bits, notify property 38 and ask for a rebind. The bind pass then reads each LiveData under its own dirty mask (0x604L, 0x608L, 0x620L, 0x640L and so on), registers it by slot, and pushes the values into the views. Other framework calls on those paths go through a name that says nothing: N.d_2.a for reading text, N.d_2.c for setting it, N.d_2.d for the watcher, n for writing a LiveData, e for reading one, and C() to schedule a rebind.

The logic is fine. The problem is that half the class uses meaningful names (notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, ViewKt.setVisible) and half uses these unclear ones. A reader has to know by heart that e() is a getter and n() a setter. Other binding classes in the same area are being moved to the real names too: SoftKeyInputBindingImpl, EmailAddressUpdateBinding and DepositHomeBindingImpl now use getValue, setValue, requestRebind, mapBindings and TextViewBindingAdapter. If this class is left alone it becomes the odd one out.

I'll map each call one-to-one onto its public equivalent. That means TextViewBindingAdapter.getTextString, setText and setTextWatcher; MutableLiveData.setValue; LiveData.getValue; and requestRebind. I could instead add small private aliases in the class, or add comments next to the opaque calls. Both options keep the unclear names alive and drift from the sibling classes, so I won't do either. The arguments stay as they are. In particular, setTextWatcher still gets null for the before and on-change hooks, memoWatcher for the after hook, and mMemoCallback as the inverse listener.

Edge cases are about preserving nulls and ordering. getValue on a LiveData with no value returns null, as e() did here. safeUnbox still turns a null view mode or group visibility into false, so group 13 shows and group 12 hides. The memo count still passes through as null when missing. setText still receives a null amount, date or register date where it did before. The null checks around the write-back in onChange remain, so text typed with no view model goes nowhere. I won't touch the dirty masks, the slot numbers given to updateLiveDataRegistration, or the full-rebind value 0x400L.

Beyond this file, it probably needs an import for TextViewBindingAdapter, and any leftover import of the old helper class should go, as it does in the sibling files. I should also check whether the other overrides of this class outside these hunks still use the short names, since the sibling classes rename their bind pass to executeBindings. If so, those must follow, or the class will no longer override the base methods.

A test should pin down behaviour, not names. Typing into memoInput should set memoField's value. Changing amountText, dateText, registerDate and memoCount LiveData should update the matching views, and the counter should be formatted against the limit of 50. Setting a new view model should trigger a rebind that re-attaches the watcher. A null view model should leave typed text unstored, with no crash. That the class compiles against the public API is itself part of the check.